In the map bubble popup, a place with no label (null or whitespace-only) falls back to the place's standard description. The bubble should instead show the alternate description the Place model provides, so unlabeled places read better, while places with a real label stay as they are.

The popup builds its label in two separate branches. Each uses the same test: if `place.getLabel()` is null or empty after trimming, it uses `place.getDescription(getContext())`, otherwise it uses the label. Only the fallback text is wrong. Both branches have to change together, or the two paths will show different text for the same unlabeled place.

I could change `getDescription` itself. Other callers probably depend on its current output, though, so I would rather point the popup at the Place method that produces the wanted text, `getDescription2`. That name is unclear, so I still need to check what it returns and that it handles the `Context` the same way. The label check itself stays as it is: a non-empty label still wins, and whitespace-only labels still fall back.

A test should cover three cases in both branches:
- a null label gives the alternate description
- a label of only spaces gives the alternate description
- a real label is shown unchanged